When the shopifyFilter integration is not active, tapping Apply on the price range filter without changing anything still adds a price filter. This happens at least when the top of the range is a whole number, and it quietly narrows the product list. An untouched range should add no filter. A filter should be added only when the user actually moves the minimum or the maximum.

In the branch where shopifyFilter is not integrated, the click listener adds filterOption to selectedOptions whenever either price input differs from its bound. The two sides are compared inconsistently. The minimum input is rounded, but it is compared with minPrice truncated through an int cast. The maximum input is rounded and compared with maxPrice.intValue() + 1. If the maximum field still holds the range's own top, for example 94 or 94.00, it rounds to 94 and never equals 95. So an untouched range whose top is a whole number always counts as changed. The comment even describes this behaviour as intended. The truncated minimum has a similar problem: a bound such as 10.6 shown unchanged rounds to 11 but is compared with 10.

I'll compare each rounded input with Math.round of its bound, which treats both ends the same way. Patching the +1 offset alone would leave the minimum's truncation mismatch in place. The empty-input guard stays as it is. The comment needs rewriting, because it currently states the old off-by-one as intended. A test should open collection m22, confirm that maxPrice is the whole number 94, delete the shopifyFilter integration, click applyBtn, and assert that selectedOptions stays empty.